The "my chks" list screen code is hard to follow because its local names do not say what they hold. In the JSON parsing routine, a variable called `id` actually carries the offer image URL. The `type_text` and `type_available` values sit in names like `avToRei` and `availSmall` that hint at the wrong field. The two cover images in the row click handler are called `imgOver1` and `ovrimg2`. I want these names to describe their contents so the next person does not mix up fields. Behaviour must stay exactly the same.

Today `addChks` reads several fields from each offer JSON object. It stores `offer_image` in a local named `id`, logs it, and later passes it to `mDownMan.getImage` as the thing to download. Anyone scanning the method would think an identifier is being fetched, and `offer_id` sits right beside it, which makes a mix-up easy. The row click handler in the list activity has a similar problem. It looks up `R.id.chk_cover` and `R.id.chk_cover_sec` into `imgOver1` and `ovrimg2`, which are names with no visible link to the layout ids they come from.

The cause is naming, not logic, so the fix is to rename. Each local should match its source. `offer_image` becomes `imgUrl`, and `type_text` becomes `typeText`. `type_available` becomes `availToReq`, because the adapters read that value through `getAvailToReq` and expect the "avail/req" form. The two cover views become `cover` and `coverSec`, matching the layout ids. I could instead push the parsing into `MyChks` or a small factory, but that is a structural change with its own risk. What I need is readability while the code stays exactly as it runs now.

The main trap is argument order. `MyChks` is built with `avToRei` (the type_text value) fourth and `availSmall` (the type_available value) fifth. After renaming, the fourth argument must still be the type_text value and the fifth the type_available value. I should check the `MyChks` constructor's parameter names to confirm that the new local names agree with them. If they don't, the clearer names would sit on a swap that has always been there, and that needs its own look. The `offset` bookkeeping, the `mReqToUi` mapping and the JSONException handling stay untouched.

The same vague names appear elsewhere, and fixing only one file would leave things inconsistent. `MyChksListAdapter`'s ViewHolder calls the cover views `overlay` and `overlay1` and the image-loading text `pgBar`. Those should become `cover`, `coverSec` and `imgLoad`. `MyChksDetailAdapter` has the same `pgBar`. `GcBitmapObjects` keys its maps by a parameter called `letter` even though the key is a list index. The voucher split in `MyChksDetailActivity` uses a capitalised local `Code`. `NotifListAdapter.imageArrived` takes an `index` that is really a `Data.id`. These are all local or private renames, so callers are not affected.

Since nothing should change at runtime, a test should pin down the outputs. For a sample offer JSON, `addChks` should pass the `offer_image` string to `getImage`. It should build a `MyChks` whose avail/req getter returns the `type_available` value and whose type text returns `type_text`. It should also advance `offset` by one. A click-handler check should confirm that the first tap hides `chk_cover` and shows `chk_cover_sec`, as it does now.